The test thePlanOpensTheTeamsNotificationSettings in TeamsNavigationTest navigates from the plan to the teams notification settings before the plan's day page has even rendered. A real user always sees that page first. Its render kicks off the plan's start checks. The test should replay that real order, so it covers the same state the app is in when a user taps through. Today it may pass or fail for reasons a user never meets.

Right now the test builds the main screen with mainScreen(premium = false, team = "Avisos"). It then goes straight to findNavController().navigate(R.id.challengeRoot, …) with openView set to "teamNotifications", and waits for TeamNotificationFragment. Nothing makes sure the plan's day page has drawn first. As I understand it, that render posts the plan's start checks. So the navigation can run while those checks are still pending, or before they exist at all. Those checks could then fire after the teams tab opens and disturb what the test sees.

Before navigating, I'll use await to wait until the support fragment manager holds a PlanFragment2 that is resumed and has a non-null dailyRecord. I'll find it with the find helper from the testing package. Then I'll call idle() so the posted start checks drain. I'm not adding a fixed sleep or faking the checks, because this waits on the real signal a user would see. The rest of the test stays the same: it should still pin down that TeamNotificationFragment is what ends up shown.